Our test helper can only launch the splash screen with a plain intent. That means there is no way to test a friend's referral link that opens the app. We need to start the splash screen from a given link, so we can check that a new user registers with the friend's referral code.

Right now startFirstScreen builds SplashActivity through Robolectric with no intent. It grants the install-time permissions, then idles the main looper in 100 ms steps, up to 120 times, until the splash hands on to the next activity. That is fine for a plain launch. A referral link, though, arrives as the launch intent's data, and the helper has no way to carry one.

I'll add an overload that takes the launch Intent and passes it to Robolectric.buildActivity. The no-argument version will delegate to it with a plain intent aimed at SplashActivity, so existing callers behave as before. Taking a whole Intent rather than just a Uri lets callers set other fields later. The new registration test will build the link through BranchUniversalObject and set it as the intent data. It should then pin down that the registered account's referredBy is the friend's id. Whether the splash actually reads that data still needs a look.